The shared click listeners in app.challenge.requirements, including FocusClearClickListener, do their argument null-checks through an unclear helper, `rs.j_2`. They also type the host activity as the unclear `z_2`. On top of that, they import `ActivityLauncher` from package paths that don't agree with each other (`util` here, `utils` in a sibling listener).

This makes the listeners hard to read and review, and probably keeps them from resolving against the real classes. I want these listeners to use the standard Kotlin null-check helpers and the real `FragmentActivity` type. The launcher should come from one consistent package. Click behaviour must not change.

FocusClearClickListener switches on a type field. Cases 0, 1 and 3 handle adapter rows. Each casts `target` and `owner` to a holder and an adapter, then null-checks both by calling `j_2.f` with the name first and the object second. It reads the holder position from `g()`, skips the click when the position is -1, and forwards it to the adapter's `mediaSession` when one is set. Case 3 also checks the clicked `view` through `j_2.e("it", view)`. Case 2 casts to a `SelectPlayerMainFragment` and a `SearchBinding`, fetches the activity through `M6()` typed as `z_2`, and hides the keyboard only when that activity is non-null. The default case hands the `Snackbar` to an `l_2` function.

The trouble is the vocabulary rather than the flow. `rs.j_2` and `z_2` are unclear names, so a reader can't tell at a glance what kind of check is being made or what the activity really is. The `ActivityLauncher` import also disagrees across sibling listeners: this file uses `util.ActivityLauncher`, while AdapterClickListener uses `utils.ActivityLauncher`. At most one of those can be right. The class probably lives in `app.util`, and I should confirm that before pointing every listener there.

I'm using `kotlin.jvm.internal.Intrinsics` because these checks are plainly the Kotlin lambda-capture pattern: the names are "this$0", "this$1", "$this_apply", "$adapter", "$snack" and "it". `checkNotNullParameter` and `checkNotNullExpressionValue` are the helpers that pattern expects. I could replace the calls with hand-written null checks or `Objects.requireNonNull` instead. That would change the message text and likely the exception type, so a failure would look different in crash reports than everywhere else in the Kotlin-facing code. I'm assuming `j_2.f` and `j_2.e` are the parameter and expression-value checks respectively. I want to verify that mapping before swapping, since mixing the two up would give misleading messages.

The main hazard is argument order. The old helper takes the name first and the object second, while `Intrinsics` takes the object first and the name second. Every call has to be flipped, and each name string must stay attached to the same variable. If "this$0" ended up on the adapter, a null holder would be reported under the wrong name. Beyond that, the behaviour I must keep is unchanged: the `g3 > -1` guard, the null check on `mediaSession3` before `i1` is called, the `activity != null` guard around `ActivityLauncher.hideKeyboard`, and the default case invoking `function1` with the snackbar. Changing `z_2` to `FragmentActivity` only works if `M6()` really returns a `FragmentActivity`. That needs a look at the fragment base class.

The same substitution belongs in the sibling listeners: AdapterViewClickListener, AdapterItemClickListener and AdapterClickListener. AdapterClickListener calls `rs.j_2` fully qualified, so it also needs the `Intrinsics` import and the corrected `ActivityLauncher` import. Other listeners outside this set probably use the same helper, so I'll search for any remaining `j_2` and `z_2` references afterwards.

A test should pin down the following:
- For each case, a null target or owner throws with the right name ("this$0", "this$1", "$this_apply", "$adapter", "$snack"), which proves the arguments were flipped correctly.
- A holder whose `g()` is -1 produces no `i1` call.
- A non-null `mediaSession` receives the adapter, holder, view and position.
- In case 2, a fragment with no activity still gets past the keyboard step without error.
- The default case passes the same `Snackbar` instance to the function.